The player's suspend action still targets the old channel, device and playback types, and the rest of the app has moved away from them. Channel slots and episode items are now recording days and recordings. Devices are now provider appearances behind a cache key. Buffering status now comes from the player state, and search reads from the session's catalog and clock. The action should work against the current session, view-model and catalog surfaces. Guide-state loading, buffering-driven quality reduction, search, focus restoration and provider lookup must keep working so playback and the guide stay usable.

`PlayerSuspendAction` is one suspend lambda that switches on a kind number. Most of its branches reach into types the rest of the app no longer uses in this shape. Kind 3 compares `sessionInfo.status` against `PlaybackStatus.Buffering`. It then reads `app`, `engine`, `playbackMode()`, `pendingVariant()` and `selectVariant` from a controller typed as `PlaybackController`. Kind 7 walks `slots` of `ChannelSlot` and `EpisodeItem`. Kind 8 works with `DeviceInfo` and `DeviceStore`. Kind 9 builds search from `getRepository()`, `catalogIndex`, `getSearchSettings()`, `SearchMapper` and `DedupFilter`. The replacement surfaces in the other files are what the app now compiles against, so this action has to follow them.

In kind 3, I type the controller as `ControllerRef` and get the session from `session` and the engine adapter from `playerState`. I compare against `Buffering` from `PlayerState`. `pendingVariant() == null` becomes `!isLoading()`, and `playbackMode().isLive()` becomes `currentState().isLive()`. These are not obviously identical conditions. I should check that `isLoading` really covers a pending variant change, or the step-down could fire mid-switch. The downgrade now goes through `selectChannel(streamVariant3.channel)`. The one-minute event window, the two-variant minimum and the "Qualidade reduzida pela conexão" toast are untouched.

In kinds 0 and 1, `resetBusy(null)` becomes `setLoading(null)`. Kind 5 reads `state` and `searchQuery()`, and the second focus kind checks `pendingProvider` directly. In kind 7, the list becomes `hourHeaders`, matched on `RecordingDay.day`. The fallback order stays the same. First comes the matched entry, then the following ones (from index 0 when nothing matched, since `i12` is -1). Last, the catch-all becomes the first element of `channelListViewModel.channels` instead of a flattened episode list. The focus key comes from `recordingKey`. After that, `selectedHourIndex` is cleared rather than `focusRequest`. I need to confirm that `channels` actually holds recordings, because the cast to `Recording` assumes it.

Kind 8 is the riskiest. Today it swaps in the current device when `sameAs` matches and then calls `store.load(name, deviceInfo.updatedAt)`. The new path takes the current appearance from the `CacheKey` store and uses `providerCode` as the name. It returns `ProviderLookup(sessionResolver, name, 0).invoke()`. That means the swapped-in record no longer feeds a timestamp into the lookup. The existing comment about where the timestamp comes from will be wrong and should be reworded. I also want to check whether the `sameAs` substitution still matters at all.

Kind 9 switches to `SearchUtils.DIACRITICS`, `normalize` and `channelIndex()`. Channels, movies and series come from `getCatalog()`, with `ActionHandler` taking the place of both the mapper and the dedup filter. The `mode` value now comes from `clock().minutes()`. That changes its meaning from a search setting to a time value. I should confirm that the dedup filter and `ChannelMapper` expect minutes, or programme matching will drift. The limits of 4 programme hits and 37 media hits and the empty-query shortcut to `SearchHits.EMPTY` stay as they are.

Tests should pin down several behaviours. Kind 7 should focus the first recording of the matching day, fall through to later days, and fall back to the first channel entry. It should also always clear `selectedHourIndex` when a request exists. Kind 3 should step down a variant and toast only under buffering on the current source, in live mode, with two or more variants, and while not loading. Kind 8 should look up using the given appearance's `providerCode`. Kind 9 should return empty hits for a blank query and respect the 4 and 37 caps.